The application class no longer fits the code around it. Its Realm setup and WorkManager setup call builder methods whose names (e, d, a, A0, p) are unclear and do not match the libraries' documented APIs. Kotlin code elsewhere wants to reach the app singleton directly and read or write the selected date as a property. The scheduler reset also only resets the summary notification work and never re-arms alarm notifications. I want the class to build and behave correctly against these callers and libraries, keeping the same settings and the same selected-date behaviour.

Today onCreate builds the Realm configuration through calls named e(7L), d(AppRealmMigration()), a(true) and Realm.A0. WorkManager gets Configuration.Builder().p(4). I can't say what those short names are meant to be, and I don't want to guess. The intent is still plain from the arguments: schema version 7, the AppRealmMigration migration, writes allowed on the UI thread, and the result made the default configuration. So I'll write schemaVersion, migration, allowWritesOnUiThread and setDefaultConfiguration. For WorkManager the 4 becomes setMinimumLoggingLevel(Log.INFO), which is the same level 4 but named, and that needs the android.util.Log import.

The selected date is the awkward part. Kotlin callers such as the new date-position formatter read MyApplication.instance.selectedDateTime as a property. The class already has explicit getSelectedDateTime and setSelectedDateTime functions, and existing callers use them. A public property named selectedDateTime would produce JVM getters and setters with exactly those signatures and clash. So I'll give the property's accessors a @JvmName of selectedDateTimeProperty and have them delegate to the existing functions. Both paths then share one lazy default. The private backing field can't keep the name selectedDateTime once the property exists, so it becomes selectedDateTimeOrNull.

One edge case needs care. isSelectedDate must keep reading the raw nullable field, not the lazy getter. Before any selection it has to compare null against a date and return false, as its comment promises. If it went through the property, the first call would quietly fill in "now".

The singleton access changes too. MainActivity and the formatter read MyApplication.instance directly, so instance goes from private to internal. getInstance stays for Java and other callers. Some Java code expects a companion field named companion, so I'll expose the companion object under that name with @JvmField. I'm also making the class open, probably so a test application can subclass it.

In the last-todo carry-over, last.dateTime is passed to getTodosInRange. TodoEntity's dateTime is probably no longer a Joda DateTime, and the entity now offers dateTimeAsDateTime for that, so I'll use it.

The scheduler reset also changes behaviour. resetMatometeJobScheduler only calls MatometeNotificationWorkManager.reset. What's wanted is to enqueue that work and then reschedule the alarm notifications through AlarmNotificationSettings, so alarms survive the same trigger. Both reset functions get new names, resetFixBarJobScheduler2 and resetMatometeJobScheduler2. The log strings keep the old names, and every caller of the old names needs to be found and moved, which still needs a look across the project.

For tests, I want to pin down a few things. Reading the property and calling getSelectedDateTime must return the same instance. Setting through either path must be visible through the other. isSelectedDate must be false on a fresh instance and true once a date on the same calendar day is set, whatever the time of day. After onCreate, the default Realm configuration should report schema version 7.